The TIFF reader and related codecs only accept an ImageOutputStreamWrapper, so stream-based code built on the filesystem StreamBase cannot feed or receive TIFF, GIF and metafile data without extra wrapping. These entry points should take the common StreamBase type so every codec shares one stream abstraction.

At present TiffDataReader's constructor takes an ImageOutputStreamWrapper and passes it on to OffsetStream. TiffDataReaderFactory.create, TiffReader.readTiffHeader, readExifHeader and readExif, and the GIF writers (RawExtension, PlainTextExtension, GraphicControl, GifFrame, GifImage) all accept that same wrapper type. So does AbstractStreamWriter.writeTo, along with ImageDirectory and MetafileRaster. Callers that already hold a filesystem StreamBase have to adapt it first. I want to retype the parameter to com.aspose.barcode.internal.filesystem.StreamBase across all of these together, not add overloads. Overloads would leave two paths that could drift apart.

The constructor has to change in the same step as its callers, or the build breaks. OffsetStream probably needs a StreamBase constructor too, so I still need to check it. GifFrame also imports codec.StreamBase, which clashes by simple name with the new import, so that file needs a look. A test should read a little-endian and a big-endian TIFF header through a StreamBase and get back the same reader as before.